The SMS verification code flow is copied into several screens, including the forgot-gesture-password screen and the bind-mobile screen. Each copy checks the phone number, disables the "get code" label, sends SafetyCode.SendVerifyCode, reads the reply, and runs the 60-second countdown that restores the label. Because the copies have to be edited one by one, a fix in one screen does not reach the others and they can drift apart. I want this logic kept in one shared place with no change in behaviour: the same toasts, the same reply handling, and the same countdown timing on every screen.

Today ForgetGesturePwdActivity does the whole SMS code flow itself. onSendCodeClicked rejects an empty number with "请输入手机号码" and a badly formed one with "手机号码格式不正确". It then disables phoneCodeText and calls getContent("SafetyCode.SendVerifyCode", phone). onConfirmClicked repeats the same two phone checks. In taskComplete, the SendVerifyCode branch handles the reply. A null response, or one without a body, is ignored silently. If ret is not 200, getMsg is toasted. If code is not 0, getDataMsg is toasted. If data is null, the failure toast is shown. Otherwise the success toast is shown, and if the "info" flag is true, a Timer is started. The Timer ticks after 10 ms and then every second, and posts through a Handler so that each update runs on the UI thread. BindingMobileActivity has essentially the same code with its own countdown fields.

The duplicated code is the problem. Both screens hold their own handler, timer and countdown fields, and the same chain of reply checks, so they are likely to drift. My plan is a small helper, VerifyCodeSender, in the activity package. It takes the BaseActivity and the phone code TextView and exposes three methods. checkPhone returns whether the number is valid and toasts the reason when it isn't. send validates the number, disables the label and issues the request through the activity's getContent. onSent takes over the reply handling and the countdown. The handler, timer and countdown state move into the helper, so each screen keeps only one field.

I considered moving this into BaseActivity instead, since the phone-code screens already extend it. I chose not to, because most screens that extend BaseActivity have no code label and would carry timer state they never use. A separate object also makes it plain that the countdown belongs to one specific TextView. Keeping checkPhone public matters: onConfirmClicked needs the same two toasts in the same order, and sharing the method stops the confirm path and the send path from diverging.

Edge cases I want to keep exactly as they are now. The silent return on a null response or a null body stays. The "获取验证吗" toast wording stays unchanged, typo included, since this is only a move. The unchecked (Boolean) cast on result.get("info") moves over unchanged; fixing it here would change behaviour and belongs in a separate piece of work. The countdown still resets to 60 and re-enables the label when it drops below 1. The Handler is now created when the screen builds its views, which happens in onCreate, so posting to it still lands on the main thread. The label stays disabled until a countdown finishes, so a failed send leaves it disabled, as it does today.

Other changes follow from this. Both screens construct the helper once their views are found. In this file the helper is built right after phoneCodeText is looked up; that field stays because the screen still needs it. The Handler, Timer, TimerTask and Map imports go away. taskComplete still calls removeProgressDlg before handing off to codeSender.onSent. The helper calls activity.showToast and activity.getContent, so those two methods must be reachable from the activity package. I still need to check their visibility on BaseActivity.

A test should pin down the sequence of toasts for each kind of reply. It should check that the countdown starts only when info is true, and that the label is disabled on send and re-enabled only after the countdown reaches the end. It should also check that checkPhone returns false and shows the correct message for an empty number and for a badly formed one.